Constructor calls across the app spell out every argument by name, which makes simple calls such as building place items, place groups and the "all places" state long and noisy. The project wants these calls written in the shorter positional style, consistently, with exactly the same behaviour as today.

`buildPlacesBody` walks the sorted places of each type. It builds a `PlaceItem` for each one, selected when `searchParams.departurePlaces` holds a place with the same id, and it tracks whether every place is selected. When a type has more than one item, it puts an "all" entry at index 0 with `place` null, selected only if all its places are. If no group survives, every type in `DeparturePlaceTypes.placeTypes` gets a single selected "all" entry. It ends by publishing `AllPlaces` with `isNullResult` false. None of this logic should change. Only the calls to `PlaceItem`, `PlacesGroup` and `AllPlaces` move from named to positional arguments.

The risk is that positional arguments bind by declaration order. I need to check that `PlaceItem` declares type, place, isSelected in that order, `PlacesGroup` declares type then places, and `AllPlaces` declares searchParams, places, isNullResult. A bare `null`, `true` or `false` no longer carries a label, and two neighbouring parameters of the same type could swap without a compile error. Other call sites in other files need the same check. A test should pin per-place selection, the leading "all" entry appearing only when there are more than one item, its selected state, and the all-selected fallback when the filter leaves nothing.